The Profile item in the options menu does nothing when tapped. Inspectors expect it to show who is logged in: their full name, user name and mobile number, in a dialog they can dismiss. The start-flow test should confirm this alongside the dashboard and logout paths.

In BaseActivity, profileAction() has an empty body, so tapping R.id.profile from any screen built on it has no visible effect. The logged-in user's details are probably already stored, and Utils probably offers getters for them. I'll use Utils.getFullName, getUserName and getMobileNumber and pass the text to Utils.showAlertDialog with the title "Profile", in the same style as the other alerts. I won't add a custom layout or a new activity, because a plain message dialog is enough and fits how logout asks for confirmation. The text is "Name : ", "\nUser Name : " and "\nMobile Number : " joined with the values. BaseActivity needs an import for Utils.

In StartFlowTest, I'll extend the options-menu test and rename it to optionsMenuShowsTheProfileLeadsToTheDashboardOrLogsOut. After it reaches the dashboard, it should click the profile item and assert the exact dialog message for the stub user: Anita Rao, inspector1, 9876543210. It then dismisses the dialog with BUTTON_POSITIVE before the existing logout check, so the two dialogs do not interfere with each other.